The welcome screen's result handling and the background weather task both switch on the weather request type using bare numbers: 0, 1, 2, 3, 4 and 100. Nothing ties those numbers to the live, forecast, index, alert, all-weather and initialisation requests they stand for. A wrong pairing only shows up at runtime as a ClassCastException when result.data is cast. The type values should be expressed through named values owned by the weather API, so both sides visibly agree on what each request type means. Behaviour must stay exactly the same.

Today WelcomeActivity looks at result.weatherType and casts result.data to the matching info class. Type 1 is LiveWeatherInfo, 2 is ForecastWeatherInfo, 3 is IndexInfo, 4 is AlertWeatherInfo and 100 is WeatherInfo. Type 0 means the source should be switched to DST_IFENG_WEATHER. A second switch in the error path groups 0, 1, 2, 3, 4 and 100 before it looks at errorMsgType. WeatherAsyncTask copies oParam.weatherType into oResult.weatherType and switches on the same literals to choose which fetch to run. The problem is that the mapping lives only in comments and in the heads of whoever wrote it. The comment in the activity already warns that a wrong pairing throws ClassCastException.

I plan to reference constants on WeatherApi: WT_INIT, WT_LIVE_WEATHER, WT_FORECAST_WEATHER, WT_INDEX_WEATHER, WT_ALERT_WEATHER and WT_ALL_WEATHER. WeatherApi is already the singleton both sides deal with, so it is the natural owner. I could use an enum instead, but weatherType is an int on the param and result objects and is used directly in switch statements. Switching to an enum would ripple through AsyncTaskParam and the result type for no real gain. The constants have to be compile-time `static final int` values so they are legal case labels, and each must equal its old literal so nothing changes at runtime. I still need to check that those constants exist in WeatherApi with exactly those values, and that any other callers passing raw numbers are updated too.

I am leaving errorMsgType's inner `case 0` alone, because it is a separate code space (error codes) and not a request type. For tests, I want to pin each constant to its old numeric value. I also want a check that each type still drives the same cast and fetch path, especially that WT_INIT still triggers the data-source switch and that the error-path grouping still covers all six types.